The branch report that lists open receipts belonging to policies no longer in force has no automated test. Its selection rules, the order and contents of its output, and how it handles a bad status argument can change without anyone noticing. I want a test that pins down which receipts it returns for a given receipt-number range, what policy status it reports, and how it rejects an invalid status option.

The report is run as a task, rte.bl.branch.report.RpPolicyNotITask. It takes a branch, a status option and a start and end receipt number, and it returns the name of a result table that Masic.opens can read. No other code changes, so I am writing down what the task does today rather than changing it. I seed the policy table with three policies whose statuses are I, L and E, and the receipt table with six receipts. One points to an in-force policy, three point to an E policy, one to a policy number that does not exist, and one is already in status P. Receipt 000000000006 sits just past the upper bound 000000000005, so it also checks that the range stops at the top.

The expected output is receipts 2 and 4, in that order, and the first row's policyStatus is E. I build the check by joining the last digit of each rpNo, which pins both the membership and the ordering in one assertion. It is unclear why receipt 5, on the L policy, is left out; I should check the task's selection rule before relying on that. A second call with option "Q" should return status 1, separate from the -1 that other reports in this class return.